The hexagram-reading screen works, but its code is hard to follow. Local names like `one`, `two`, `bianthree` and `ciyaothree` say nothing about what they hold, and the "three" names show up in a branch that is about a different case. That misleads anyone checking how changing lines and the judgement text are worked out. The names should describe their contents, and the JSON loading step should be plainer. The screen's behaviour and output must stay exactly as they are.

In the loop over `benGua`, `one` holds the yin/yang digit that `isYang` returns for each line, and `two` holds the line's numeric value. Values 6 and 9 count as changing lines: they raise `sumBian`, add a flipped bit to `drawZhiGua` and record the index in `bianIndex`. Every other line copies the digit unchanged and goes into `buBianIndex`. I'm renaming `one` to `yinYang` and `two` to `lineValue`, and updating the existing comment so it refers to `yinYang`. Further down, one branch reads `guaCi` from `data` at `getGuaIndex(drawZhiGua)`, but its variables are called `bianthree` and `ciyaothree`. That branch sits next to the `yaoci6` path, so it probably handles the six-changing-lines case, and I'll call them `biansix` and `ciyaosix`. In the loading code, the temporary `array` exists only to be assigned to `data`, so I'll assign the new `JSONArray` to `data` directly.

I'm only renaming here and dropping one temporary, not restructuring. The `isYang(yinYang)` call inside the flip looks redundant. Removing it or rewriting the flip would still be a behaviour-sensitive change, so it should be reviewed on its own. Keeping this pass to names makes it easy to confirm nothing moved.

I have to rename every use of each variable, including the `message.put("content", ...)` call, because a leftover old name would fail to compile. A test should fix a known `benGua` input, such as one with a mix of 6, 9 and steady lines, plus one where every line changes. It should then check that `drawBenGua`, `drawZhiGua`, `bianIndex`, `buBianIndex`, `sumBian` and the content text match what the screen produces now.